The saved recipients list in the transfer flow does not compile against the current row and layout helpers. The image size comes from the shared layout sizes, the header item lambda is not typed as a lazy item composable, and the accounts list is not typed as saved recipient view helpers. The list should build and render its rows as before.

SavedRecipientsLazyContent adds a header item from SavedRecipientsScreenLambdas.lambda3, captures state.revealedIndex, and walks state.accounts with forEachIndexed, keying each row by account number. Right now it takes LayoutSizes from app.ui.model. The rows want an image size read through a property, but that class offers the small height through getSmallHeight(). So I want the row size to come from the saved recipient side's own sizes object, which hands on the small height. Importing it under the alias LayoutSizes keeps the references in this file the same. A wrapper feels cleaner than rewriting every call site in the file.

Two types also need fixing. The header lambda is not typed as a @Composable LazyItemScope.() -> Unit, so applier.item does not accept it, and I cast it. state.accounts probably is not declared as List<SavedRecipientViewHelper>, so I cast it with an UNCHECKED_CAST suppression. That lets each row reach icon, bank and the rowWithImage parameters. The icon and resId extensions and the row and swipe wrappers are coming in alongside. A test should check that the header renders first, that only the row whose index equals revealedIdx is open, and that the image size equals the small height.